The OpenID permission name is spelled "getOpenId" throughout, but the real HMS account scope permission is "com.huawei.android.hms.account.getOpenID". Apps granting that permission never get their open ID back from sign-in. The name should match everywhere so the open ID field is returned.

The SignInResp field for OPEN_ID is gated on a scope string ending in "getOpenId". The cached scopes in AuthStoreTest, SignInTest and WebAuthorizationTest use the same spelling, so they all agree with each other but not with the permission name HMS actually issues, which ends in "getOpenID". With a real grant, the permission check for the open ID field probably never matches, and OPEN_ID is left out. The fix is to spell it "getOpenID" in the mapping and in every test fixture. I'm not adding an alias for the old form, because that would hide a wrong grant rather than fix it. The union ID name stays "getUnionId".

In AuthStoreTest, checkPermission for "300001" should succeed with the corrected name. I also need a test that covers the whole path. WebAuthorizationTest should ask for the open ID permission in its sign-in request and assert that OPEN_ID in the result starts with "oid-". That pins down whether the field really comes back. Other places that spell the old name still need a look.